Every multipart request our background tasks send builds its text parts with the same inline content-type expression, plain text in UTF-8, repeated at each part. SaveSettingsTask builds it this way for nxtID, key, deviceID and deviceType, and ProfileLoadTask does the same for nxtID and key. The repetition is noisy. It also makes it easy for one call to drift to a different type or charset without anyone noticing. I'd like all these tasks to share a single definition of that content type and build their text parts from it. What goes over the wire must stay exactly as it is.

Right now SaveSettingsTask creates a fresh ContentType.create("text/plain", "UTF-8") for each StringBody it adds. That covers nxtID from AppConfig.sessionToken, key from AppConfig.sharedSecret, deviceID (AppConfig.pushRegistrationId when notifyToggle is selected, an empty string when it isn't) and deviceType "Android". ProfileLoadTask repeats the same expression for its nxtID and key parts. The value is identical every time, so nothing needs to be built per call. It just lives in seven places.

I'll add a single constant, TEXT_UTF8, to ApiHelper in com.lanrino.api and point every StringBody at it. Both files then drop their org.apache.http.entity.ContentType import and import ApiHelper instead. I could add a helper that returns the whole StringBody, but that hides the field name less cleanly and changes more call shapes than this cleanup needs. A constant is the smallest step. Sharing one instance should be fine, since a ContentType is probably immutable. I'd still like to confirm that in the HttpMime version we bundle before I rely on it.

Behaviour must not change. The toggle logic for deviceID stays as it is, with the empty string still sent when notifications are off. deviceType is still always sent. The image branch that decides between imagePath and localImagePath stays untouched. Other tasks are probably building text parts the same way, so I need to search the project for the remaining ContentType.create("text/plain", "UTF-8") calls and convert them as well. Any ContentType import left unused should go.

A test should check that ApiHelper.TEXT_UTF8 has mime type text/plain and charset UTF-8. It should also build the settings entity with the toggle both on and off, then assert the part names, the values and each part's content-type header. A non-ASCII value, for example in sharedSecret, should come through encoded as UTF-8.